On the contribution ranking screen, when turning the "call me" notification switch on or off fails, the app shows the "修改失败，请重试" toast and flips the switch back. That flip-back sends another update request for the setting, which can fail and flip again, in a loop. After a failed update, the switch should just return to its earlier state, with no extra request.

Right now the listener on `binding.switchCallMe` calls `presenter2.updateSetting("155", isChecked)` on every checked change. The failure callback shows a toast and calls `setChecked(!value)` to undo the toggle. That programmatic change fires the same listener, which sends a second update with the reverted value. If that request also fails, the callback reverts again, and so on. If it succeeds, the server ends up holding the old value, which is at least not what the user asked for. The listener is attached after the initial `setChecked` from the cached `user.getSetting().relation`, so the first set is fine. Only the revert path causes the problem.

I'll use a simple instance flag, set to true around the revert `setChecked` and false afterward. The listener skips the request while the flag is set. That assumes the listener fires synchronously inside `setChecked`, which is worth checking for this switch widget. Removing and re-adding the listener would also work, but it is clumsier because the listener is a lambda I'd have to keep a reference to. The success path is unchanged. A test should pin down that a failed update reverts the switch and triggers no second `updateSetting` call, and that a user toggle still sends one.